The guided-step helpers (GuidedScreen, DialogParams, GuidanceData) are imported from two different leanback utils packages, `utils.screen` in the views and `utils.guidedstep` in the activities. They should live in one consistently named package so every screen imports them the same way and the code is easier to find and maintain.

Right now this view imports DialogParams, GuidanceData and GuidedScreen from com.talnemex.leanback.utils.screen. The activities reference GuidedScreen from com.talnemex.leanback.utils.guidedstep. Two package names for the same family of guided-step helpers is confusing. I want to settle on a single package, com.talnemex.leanback.utils.guided, and move the helpers there. Keeping a type alias or a re-export in the old packages would avoid touching callers, but it would leave the split visible and keep both names alive. A clean rename is cheaper while the number of importers is small.

Here the fix is only the three import lines. The reset-password enter-new view keeps using the same types with the same behaviour. The other views (my cards, reset-password login) and the activities (security, the reset-password screens) need the same import swap. Other importers of the old packages probably exist and still need a look. There is no runtime logic to test. The check is that the project compiles with no imports left pointing at utils.screen or utils.guidedstep.